Three test classes, SettingScreensTest, WithdrawTest and NotificationSettingTest, each carry their own identical private helper. It finds a notification setting's row position in the settings list. The copies can drift apart and add clutter. I want one shared lookup that all the Robolectric tests use, with behaviour unchanged.

Right now each of these test classes has the same private static row(RecyclerView, NotificationSetting). It casts the list's adapter to NotificationSettingsAdapter and returns -1 if the adapter or its items are null. Otherwise it walks items, casting each to NotificationSettingItem and comparing its setting by identity, and returns the first matching index or -1. The bodies are the same in all three. StartApp already holds shared static test helpers like idle and waitUntil that these classes import statically, so it is the natural home. A new utility class would just spread things further.

I'll move the method into StartApp as package-private static, keeping the logic exactly, including the -1 result while the list is not yet populated. Callers such as waitUntil loops probably depend on that. I'll add a static import of row in each test. The NotificationSettingItem and NotificationSettingsAdapter imports move to StartApp. In NotificationSettingTest I'll also drop the imports that no longer seem used (Looper, Duration, BooleanSupplier), and check that it still compiles. The existing tests should pass unchanged, and that is the check.